Several fields on the game object have names that don't match what they hold. `viewport` is the tile walker that controllers and probes use, and `projectileTypes` is the particle system. Rename them so the names match their contents and call sites read correctly, without changing behaviour.

In GroundEntity, init builds BirdController and HoverController from `game.viewport`. The stun code spawns its concussion-stars indicator through `game.projectileTypes.spawn(ParticleSystem.concStarsDef, 3)`. The same pattern appears in several other places: Grapple, TileProbe and other HoverController construction sites take `viewport`, and every particle spawn for smoke, flame balls, explosions and grass goes through `projectileTypes`. Neither name says what the object really is. The plan is to rename the fields on the game class to `tileWalker` and `particles`. That same sweep also renames `getAttributes()` to `getSounds()` and `state` to `player`, so the other accessors are probably mislabeled too.

This is a pure rename, so every reference has to move together. Field declarations, constructors and all call sites across entities, projectiles and banners must change at once, otherwise the build breaks. Any remaining references, including reflective or serialized ones, still need a search. Behaviour, argument values and spawn layers stay the same. No new test is needed beyond compiling and confirming that the stun stars still follow the stunned entity.